Our HTTP error callbacks declare `onErrorResponse` with the core library's `NetWorkError`. The listeners that implement Volley's `Response.ErrorListener` need the error type Volley itself passes. The coupon-receive callback and its siblings should take Volley's error type directly so every error listener uses the same signature.

Today `ReceiveCouponCallback.onErrorResponse` takes a `NetWorkError` from `com.calravo.core.exception`. It logs, dismisses the loading dialog, and then checks `presenter.getModel()`. Classes such as `BannerImageErrorListener`, `LikeIconErrorListener` and `StickerErrorListener` implement `Response.ErrorListener` directly with the same `NetWorkError` parameter. So the error type used by `HttpCallback` and by Volley's listener interface is probably being moved to `VolleyError` across the project. Each override has to follow, or it no longer overrides. I'm changing only the parameter type and the import. Wrapping or converting errors inside each callback would scatter conversions everywhere.

The body only uses the presenter, not the error, so nothing else in this method depends on the old type. That doesn't hold everywhere. `TagRecommendCallback` and `ResponseCallback` pass the error on to `presenter.showNetworkError` and `presenter.onError`, so those presenter signatures still need a look. `HttpCallback` itself, and any remaining `NetWorkError` users, must also change. Compiling is the main check. A test should confirm that an error response still dismisses the loading dialog.